Two problems in the pass-message feature. First, after publishing a message with a picture, a second publish from the same page without choosing a picture should send no photos. We want to be sure it does not carry over the earlier picture. Second, pulling to refresh on the message detail page should leave the photo grid looking the same. Each refresh must not stack extra spacing between the thumbnails. Both matter because users see wrong pictures on their messages, or a grid that spreads out further every time they refresh.

The existing pass-message test publishes one message with an uploaded picture. It then reads the server's social list through FileUtil.getSocialList and checks the first entry's app, account, content, times and single photo. Nothing yet checks what happens on a follow-up publish from the same screen. On the detail page, the test opens a QQ message, confirms the photo RecyclerView has two children, and taps a thumbnail to reach PhotoViewActivity. It never refreshes the page first.

My guess about the causes: the publish page probably keeps its selected or uploaded photo list after a successful send, so the next request resends it. On the detail side, the adapter that binds the row probably adds an ItemDecoration to the photo grid on every bind, so a refresh that rebinds the row adds another. I still need to look at the publish screen's state handling and the detail adapter to confirm both. The fixes belong there: clear the picture state once a send succeeds, and add the decoration only when the grid has none. Removing and re-adding it on every bind would also work, but a guard is simpler. Clearing or replacing the RecyclerView on each bind would cost more and lose scroll state.

For the test, I extend the existing flow rather than write a new one, because the bug only shows when a second publish follows a picture publish. I credit the account with one more use through TestBackend.SERVER.credit. Then I fill the form again with only text, publish, confirm the "确定传话吗？" dialog, and wait for the "传话成功" toast. The server's list is then read once. Index 0 should be the newer message with an empty photos list, and index 1 the original, whose existing checks stay the same. This assumes the list comes back newest first, which the existing read of index 0 already seems to rely on.

On the detail page, before tapping the thumbnail, I trigger autoRefresh on the SmartRefreshLayout and let it run. I then assert the photo grid has exactly one item decoration. Asserting the count, not pixel spacing, pins the duplication directly. The later tap on the second child still has to open PhotoViewActivity, which also shows the rebound row is usable.